The default file manager server implementation no longer builds. The shared commons library renamed its upload-progress, delete-result, zip and path-separator APIs. The file manager contract interface now takes an extra HTML string argument on both public-link generation methods. Until this class follows both changes, the module cannot be compiled or deployed, and nothing that depends on it can ship.

The class should compile against the current library and contract and behave exactly as before: upload status reporting, abort, unzip, zip, copy/paste paths and delete counting all keep their semantics.

This class implements FileManagerServer using the commons library. Today it reads upload progress from UploadProgressRegistry through a ProgressListener. It gets delete totals back as DeleteResult objects with getBytes and getCount. It builds paths with FileUtil.SEPARATOR. It drives ZipUtil through extractZip, setUseRelativePaths, setRootPath and finishZip. Those names are gone from the library. Its replacements are FileUploadStatusManager and FileUploadStatus for progress, FlaggedValue for delete totals, FileUtil.FILE_SEPARATOR, and ZipUtil.unzip, setRelativePaths, setBasePath and finish. Separately, the contract's generatePublicLink and generatePublicLinkWithMeta now take a String additionalHtml between actualBody and includeFileNote. The @Override annotations will fail until these signatures match.

I could add a thin adapter layer that keeps the old names alive. But that only hides the rename, and other callers are moving too: FileManager, for example, is switching from FileAccessDispatcher.fireEvent to FileAccessNotifier.notifyListeners. So I will map each call straight to its new counterpart and keep the control flow as it is. In the upload status method, the listener comes from getUploadStatusForOneSession(sessId). The null branch that fills empty fields stays. The rule that clamps 100 percent down to 99 while the state is renaming stays too, now using getPercentComplete and getUploadState with FileUploadStatus.FileUploadState.renaming. The size, transferred, elapsed, remaining and speed fields map to getFilesize, getTransferredSoFar, getElapsedTime, calculateRemainingTime and calculateSpeed. abortUpload calls abortFileTransfer with the same session id and reason.

For deletion, deleteActualFile now returns FlaggedValue. Directories go through FileUtils.deleteFiltered with a null filter, as deleteAcceptedFiles did. For a single file, I construct FlaggedValue(1, f.length()) and mark it with setEnabled(true) where setDeleted(true) was. If f.delete() fails, I zero it through setTotalBytes and setTotalFiles. I still need to confirm that the constructor takes count first and bytes second, as DeleteResult apparently did. I also need to confirm that setEnabled means the same thing that setDeleted did. The caller that sums totals keeps its shape. For a directory, a null result counts as not deleted; otherwise bytes and files are added. For a plain file, null or getTotalFiles() <= 0 counts as not deleted. Both null checks must survive, because deleteFiltered may well return null on failure.

The public-link methods just gain the new parameter. generatePublicLink is a stub that sleeps and returns a sample link. generatePublicLinkWithMeta builds a PublicLinkMeta. I do not plan to wire additionalHtml into either body here. Whether anything downstream should consume it needs a separate look.

Everything else is mechanical. Each SEPARATOR becomes FILE_SEPARATOR in the path of the zip being extracted and the unzip target, the paste target file, the copy destination check, and the directory entries added to the zip. The zip-creation path keeps its three root-path branches, now calling setBasePath, and still deletes the temp folder afterwards when one was used. The unzip return-code check on res == 0 is unchanged. Other implementations of FileManagerServer, and the client code calling the link methods, probably need the extra argument too, and I will check them.

Tests should cover several things. The status mapping should reach the DTO unchanged, including the 99 percent clamp during renaming and the empty result when no status exists for the session. Deleting a single file should report one file and its length, and report zero when the delete fails. Deleting a directory should sum the totals the library reports. Zip and unzip should produce correctly separated paths. Aborting an upload should reach the manager with the given session id and reason.